The chart axis code carries accessors and helpers that nothing calls any more. Examples are the position and origin-point getters on the axis base class and an empty-labels helper. They make the drawing code harder to read and to maintain. I want this dead surface gone, with chart behaviour left as it is.

IFAxisGlyph has getPosition and getOriginPoint getters and a protected emptyLabels helper that returns a fresh ArrayList. As far as I can tell, nothing reads them. Subclasses read the position field directly. The same pattern shows up nearby. IFValueAxisGlyph exposes getMinValue, getMaxValue, getMainUnit and getPoint2D, and IFCategoryAxisGlyph overrides labelDimension only to call super. Elsewhere there are IFChartManager.getChart and the IFLegendItem getters. I am removing these unused members across those classes together. Once the members are gone, I also drop the imports that become unused: ArrayList here, IFPoint2D in the value axis, IFChartDimension in the category axis. List stays, because other code in this class still uses it.

Before deleting each member, I still need to search the whole project for callers, including tests and reflection-style lookups. The project has to compile cleanly afterwards. Behaviour must not change. A test should pin down the chart rules the drawing depends on: value-axis ticks fitted to the data, stacked maxima, pie slice extents and start angles, and empty or negative values getting no slice.